Saving an edited event forces its calendar status back to confirmed, overwriting any status the event already had, such as tentative or cancelled. Editing fields like the name, times or reminders should leave the stored status alone. Only a fresh insert should set one.

Right now `updateCalendarEvent` builds its `ContentValues` with the same columns as `addCalendarEvent`, including `STATUS` set to `STATUS_CONFIRMED`. Every edit, for example renaming "Lunch" to "Long lunch" in `EditEventsActivity`, therefore rewrites the status column. Anything that changed the status outside our insert path gets silently undone. The cleanest fix is to stop writing `STATUS` on update, just as `DTEND` is already left out when the end date is 0. Calendar provider updates only touch the columns supplied, so the existing value survives. I could instead carry a status on `Event` and write it back, but `Event` probably has no such field. Adding one would mean reading it on load and threading it through every constructor, all to reproduce a value the provider already keeps.

`addCalendarEvent` keeps setting confirmed, so new events behave as before. The javadoc on `updateCalendarEvent` has to say that `STATUS` is now excluded along with the conditional `DTEND`. The test should set a status directly on the provider row after insert, edit the event through the activity, then query `STATUS` and assert it still holds that value. A non-confirmed value would make the test sharper.